Across the client code, values taken from collections and lookup maps, such as the booking list and the combination-by-id map, are still cast by hand to their element types. These casts add clutter and warnings and hide type mistakes from the compiler. They should go, with no change in behaviour.

In OccupiedTableListController, the booking loop casts each element of getBookingList() to LedgerUpdate. The status column casts the result of getCombMapById().get(...) to com.as.common.messages.Combo. These accessors probably return generically typed collections already, so the casts are redundant and only add noise. The same pattern appears in the report, printer and KOT classes. I am dropping the casts and keeping each declared local type as it is. The compiler then checks the assignment, and I add no suppression annotations or helpers.

Behaviour should stay the same. The status lookup still dereferences the map result, so a combId with no matching entry still fails as it does now. I am not changing that here. If any accessor turns out to return a raw type, removing its cast will not compile. That is the signal to type that accessor rather than put the cast back. The existing behaviour should be enough to test, plus a clean compile with no new unchecked warnings.